In shuffle mode the player keeps an order built from the first playlist it saw, so after a new playlist is loaded, or the playlist size changes, random picks can repeat, skip songs, or go out of range. Shuffle also does not update the current position, so the "current song" falls out of step with what is actually playing.

Right now random() builds shuffleOrder only when it is null, from playlist.size() at that first call, and then reuses it forever. setPlaylist replaces playlist and currentIndex but leaves shuffleOrder and randomCursor alone. A new list of a different length can therefore get indices past its end, or never reach some songs. random() also returns playlist.get(shuffleOrder.get(randomCursor)) without touching currentIndex, and previous() in random mode just calls random(). So getCurrent() and any index-based step afterwards still point at the old song.

I'll clear shuffleOrder and reset randomCursor to 0 in setPlaylist. random() will also rebuild the order when its size no longer matches playlist.size(). That second check covers changes to the list that don't go through setPlaylist, which is probably how the list gets edited elsewhere, though that still needs a look. I could rebuild on every call instead, but that would throw away the no-repeat cycle. random() will then set currentIndex to the chosen entry, and I'll update the comments in previous() and random() to say so.

Tests should check three things. After setPlaylist with a shorter list, random() never goes out of bounds. One full cycle visits every index exactly once. After random(), getCurrent() returns the same song.